In FileUploadPresenter, the local flag that records whether every selected file was found is misspelled as "isVideoExsist". The typo makes the upload preparation loop harder to read and search. It should be spelled correctly with no change in behaviour.

Inside the background Runnable, the presenter walks the datas list. For each entry it calls PictureUtil.bitmapToPath on the original path. If that returns null, it clears the flag and reports onFileNotFound to the view when one is attached. The loop condition checks the flag, so iteration stops at the first missing file. After the loop, the same flag decides whether the upload is posted back to the UI thread. The only problem is the spelling "isVideoExsist". I am renaming it to isVideoExist. I am keeping the "Video" wording even though the loop handles photo models, so that the change stays a pure spelling fix and does not turn into a rename of meaning.

The variable is local to run(), so only its declaration, the loop condition, the assignment in the null branch and the final check need to change. Nothing outside this method refers to it. Logic, ordering and early exit all stay identical, so no new test is needed beyond the existing behaviour still passing.